Logging calls in several parts of the app go through the secondary logger LogUtils2 instead of the main LogUtils in the same package. Affected places include the float toolbar, history and card-info lists, the push receiver, sync, the password-master screens and file-name resolution. Having two loggers means output that is meant to be treated the same way may not be, and maintainers have to keep track of both. Every call that goes through LogUtils2 should go through LogUtils, and log messages, tags, levels and behaviour otherwise should stay exactly as they are.

Today FloatToolbar imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn in many places. It logs at inflation time (the toolbar height), in the intercept and touch handlers (down rect, deltas, dragging state), in startDrag and its animator, in scaleUpView and scaleDownView, in the TapListener callbacks, in the drag view's move, radius and interpolation code, in the start and stop animators, in the background's updateHeight, and in the stopDrag return animation. The same pattern appears in HistoryRecyclerView, CardInfoRecyclerView, PushReceiver, ZoomImageView, TotalSyncHelper, FileNameResolver, PasswordMasterActivity and the password detail containers and pages. Some of those use info or error rather than warn.

The need is consolidation rather than a bug in any one caller. The goal is for every log call to go through a single logging entry point. That way whatever the project does with its log output applies uniformly, and nobody has to reason about which of the two classes a given file happens to use. I need to confirm that LogUtils in the same package exposes warn, info and error with the same (String tag, String message) shape that the callers rely on. The TapListener calls pass a literal like "onDoubleTap :" as the tag, and that still has to compile unchanged.

I am choosing a straight rename of the import and every call site rather than alternatives. One alternative is turning LogUtils2 into a thin delegate to LogUtils. That would leave two names alive, which is the thing to get rid of. Another is rewording or trimming the many verbose debug messages in FloatToolbar while I'm in there. That would mix a mechanical change with behavioural ones and make review harder. Every message string, every tag and every log level stays exactly as it is. Only the class receiving the call changes. The one slightly unusual spot is in the drag view's move handler, where the call is split across lines as LogUtils2 followed by .warn on the next line. It needs the same treatment so it doesn't get missed by a single-line search.

For edge cases, the arguments are built by string concatenation before the call. This includes calls like translucentButton.getTop(), view.hashCode() and, in FileNameResolver, new String(filename.getBytes(charset), ...) inside a try that catches UnsupportedEncodingException. Those evaluations, and any exception they throw, are unchanged by switching the receiver. So the surrounding try/catch and the control flow in the touch and animation code behave as before. If LogUtils filters by level differently from LogUtils2, the visible output could differ, and I should probably check that before assuming parity.

Beyond the files already listed, I need a project-wide search for remaining references to LogUtils2, both imports and fully qualified uses. Anything left over would either fail to compile if the class is later removed or quietly keep the split alive. Whether LogUtils2 itself can then be deleted depends on whether anything outside these modules still uses it. That still needs a look before touching it.

For verification, the main check is that the project builds with no references to LogUtils2 remaining in the migrated files. A lightweight test could exercise LogUtils.warn, info and error with a tag and message and confirm they don't throw. It could also pin that a concatenation such as "backgroundView=" plus a boolean or "ev=" plus an event is accepted. Beyond that, a manual pass on the float toolbar is worthwhile. Starting a drag, moving over buttons and releasing should produce the same log lines under the same tag as before.